The display settings screen and its view model carry small bits of lint clutter: an import that nothing uses, a second lookup of the preferences store that the screen already holds, and redundant parentheses in the brightness calls. Tidy these so warnings go away and the code is clearer, with no change in behaviour.

In DisplayScreen the stringResource import is unused, so it can simply go. Just before PrefsScreen, the composable fetches LocalContext.current.dataStore into prefsDataStore and passes that in. Meanwhile a name dataStore already resolves in that scope, probably a local obtained earlier in the function from the same context. I'll pass dataStore directly instead of keeping a near-duplicate under another name. Reading LocalContext again is harmless but invites confusion about which store is meant. I still need to confirm that dataStore really is the same preferences store. If it were a different instance, the settings screen would read and write other keys, and that would be a behaviour change.

In DisplayViewModel, the extra parentheses around the brightness expression and around savedBrightness add nothing. Dropping them leaves the same Int values going to Settings.System.putInt. The best check is that the project compiles without the unused-import warning. Toggles on the display screen should also still persist and reload as before.